Playlist loading and expansion report the wrong things to listeners. A failed load leaves the status at whatever the caller set, so receivers of the "not loaded" broadcast cannot tell a failure from a cancellation. The audio service hears about a loaded playlist before it becomes the current one. It is told about the source playlist instead of the expanded result. A cancelled expansion keeps running past its error broadcast. Failures should report ERROR_LOADING, the audio service should see the same playlist receivers see, and a cancelled expansion should stop once it reports the cancellation.

Right now loadPlaylist returns null when the loader is cancelled or has failed, and in both cases it does not touch the status. The caller's comment says the STATUS extra on the PLAYLIST_NOT_LOADED broadcast can be LOADING "if the loader was cancelled or failed". So a real load error looks the same to receivers as a cancellation, and neither looks like ERROR_LOADING, even though ERROR_LOADING is one of the listed reasons. I want a failure to set ERROR_LOADING before returning null. A cancellation should still leave the status alone, because cancelling is deliberate and whoever cancelled owns the status. I'll update the method's doc comment and the caller's comment to match.

The second problem is ordering. When a load succeeds and is fresh enough, loadPlaylist sets FRESH and calls AudioService.onPlaylistLoaded itself, before returning. Only afterwards does the caller assign the static currentPlaylist and send the loaded broadcast. The caller's own comment says currentPlaylist is assigned before the broadcast so receivers calling getCurrentPlaylist see the new playlist. The audio service gets no such guarantee: if it asks for the current playlist during the callback, it gets the old one. I'll move the notification into the caller, right after the currentPlaylist assignment. I prefer that to reordering inside loadPlaylist, because loadPlaylist should only load and leave publishing to the caller. One thing still needs a look: whether anything else calls loadPlaylist and relied on it notifying AudioService. Any such caller would now have to notify it explicitly.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast and sets playlist to null, but then keeps going. Since playlist is null the EXPANDED block is skipped. Still, whatever else comes after the if/else chain also runs, and probably that is some generic failure handling that could overwrite CANCELLED_EXPANDING or send a second error broadcast. The safe choice is to return right after the cancellation is reported. That makes the null assignment redundant, but harmless.

The success branch of the expand path calls AudioService.onPlaylistExpanded with source, which is the unexpanded input. The PLAYLIST_EXPANDED broadcast and the EXPANDED status both describe the result, so the service should receive playlist, the expanded one. Anything inside AudioService that relied on getting the source should be checked, though the method name already points at the result.

Edge cases: a loader that is both cancelled and failed will now report ERROR_LOADING, because the failure check runs inside the combined condition. I think that is right, since the load did fail. Stale loads still set STALE and return null without any AudioService call. A future timestamp gives a negative age, which is rejected when maxAgeMillis is positive, and that behaviour stays as it is.

Tests should check the following. A failing loader produces PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled loader keeps the caller's status. On success, getCurrentPlaylist already returns the new playlist inside AudioService.onPlaylistLoaded. A cancelled expansion sends exactly one error broadcast and ends with CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded playlist, not the source.